The watermark tests are flaky and partly wrong. The helper that waits for asynchronous loads quietly gives up after a short time, so a slow load turns into a confusing later assertion instead of a clear timeout. Reading the Compose tree can miss rows that were just added. Image loading from an earlier test can leak into the next one. The server-styles test also never opens the server's own tab, so it checks the wrong content. The tests should fail clearly on timeout, see fresh layout, start each case clean, and check the server styles under their own tab.

Right now `idleUntil` pumps the main looper in 16 ms steps and returns as soon as either `done()` holds or ten seconds have passed. The timeout case is silent: the caller goes on to its own assertion, which then fails with a message unrelated to the real cause. It also hides slow loads on IO threads instead of reporting them. I want `idleUntil` to return only on success and to fail with "timed out" once the deadline passes. I will raise the limit to 20 seconds, since the loads run on IO threads and ten seconds can probably be tight on a busy machine.

`nodes()` reads `semanticsOwner` directly from the compose root. After a state change, new rows such as a lazy list's items are probably only composed at the next layout pass. A query made between frames can therefore miss them. Casting the root to `ViewRootForTest` and calling `measureAndLayoutForTest()` before collecting the semantics nodes makes every query see the current tree. This is less fragile than idling more frames and hoping layout has run. It probably holds for every Compose root here, but that still needs a check.

Coil's `SingletonImageLoader` lives once per process. Robolectric builds a new `App` for each test, with its own directories. The old loader would keep pointing at the previous test's caches, so I reset it during setup, after the bitmap warm-up and before the settings are cleared. That way it is built again for the current app.

In the server-styles test, the old assertion looked for "classic" and "Custom" right after the watermark tab was tapped. "Custom" appears in the editor's own tab, so that check never proved that the server styles were reachable. The server's limited styles come in a second clickable node titled "Watermark", because their tab takes the list's title. The test should wait until exactly two such clickable nodes exist and "Custom" is visible. Then it invokes the last one's `OnClick` directly through its semantics action, since the text alone doesn't tell the two apart. After that it waits for "classic" and asserts that both "classic" and "frame" show. This pins down that the server tab opens and lists its styles. I should confirm that the server's tab is reliably the last of the two in the node order. I should also confirm that "frame" only appears on the server's tab.